When an app that already has its own uncaught-exception handler crashes, our crash report rarely gets sent. That previous handler usually ends the process before our report thread finishes. Crash reports should go out before the earlier handler is allowed to terminate the app.

Right now uncaughtException starts the ExceptionReportTask on a new thread. It then calls defaultHandler.uncaughtException straight away, and only after that sleeps 3 s so the report thread can finish. Handlers like the system one, or another crash SDK's, typically kill the process and never return. So in practice the sleep is never reached and the report thread dies mid-upload. The wait only protects us when no previous handler is chained or the previous handler returns.

The fix is to reorder things: wait for the report first, then hand off to defaultHandler, then fall back to our own killProcess and System.exit. I'll keep the 3 s sleep, which the comment ties to the upload timeouts, and update the comment so it says either handler may end the process. The test should install a previous handler that records SdkHandler.trackExceptions.size() and then throws to mimic the process ending. It should assert that exactly one report was already tracked when that handler ran.